In the reader, tapping Download in the reading menu does nothing for an online EPUB book. Today it only works for type-1 text books that have a loaded catalog. Readers who open an online EPUB should be able to download it from that menu too. If the book needs no purchase, this should open the same download dialog the EPUB purchase process already offers.

Right now onMenuDownload in BookReadFragment hands off to ChapterDownloader.downloadChapter only when readModel is a TextReadModel, book.getType() is 1 and the catalog is non-null. Every other case falls through silently, so an EPUB (type 3) gets no response from the menu. The EPUB purchase and download path already exists as EpubPurchaseFlow, which takes an HMBaseActivity, a Book, a message string, a source code and options, and opens its own download dialog. I'd rather reuse that flow than build a second EPUB download route in the fragment. I'll add an else-branch for type 3 that starts the flow with the hosting activity, passing "加载出错", "5" and null options, matching how it is probably called elsewhere.

The flow needs a concrete Book, but the field is an IBook. So I guard with instanceof Book, which leaves other IBook implementations alone. I also cast getActivity() to HMBaseActivity. The host is probably always such an activity here, but that's worth a check.

The Robolectric test should launch BookReadListenActivity for an EPUB book and click btn_download in the menu. It should then wait for the "download-epub" fragment and confirm that a book needing no purchase downloads from there.